The network-change listener on the cast-capable player is hard to follow. The flag that gates a refresh is called hasPlayUrl, yet it turns true only after a failed info request, meaning "reload needed". The tip and reload helpers are static and take the player as an argument, and canAutoPlay really decides whether paused playback resumes. Names should match behaviour, with no change in what happens.

Today the listener works like this. On mobile data it pauses, shows the Wi-Fi layout and calls the static PlayerWithCastGroup.updateNetworkTip(player, netType). When Wi-Fi returns while that layout is showing, it hides the layout. If canAutoPlay() allows, it calls startPlayLogic for a state of 0 or less and resumes for any other state. For MOBILE or WIFI, it then checks hasPlayUrl: it sends watch statistics if playing, or else calls the static refreshPlayInfo(player, player.videoId). Both WatchStatusSubscriber and VideoInfoRequest set that flag false in onStart and true in onApiError, so it means "the last load failed". I'm renaming it to needReload in every place it appears. I'm also turning the helpers into instance methods: updatePlayButtonText(netType), and reloadPlayUrl(), which takes no id because the caller always passed the group's own videoId. I'm renaming canAutoPlay to canResume.

The other files need the same renames. CastPlayerListenerImpl uses canResume, updatePlayButtonText, resolveTailTime and playEpisode. VideoInfoRequest uses needReload and the renamed display methods. A comment in onCastStarted still says canAutoPlay and probably needs updating. Tests should confirm behaviour is unchanged. Wi-Fi return with a state of 0 or less starts playback, and any other state resumes. needReload with the player not playing triggers a reload, and while playing it sends statistics. Other network types skip the refreshes.